When the settings form is confirmed, it writes a record under the same name that the saved values are read back from. The next load then misreads it, and the value form can fail to open or show wrong numbers. Loading should ignore that record and keep the values.

Settings.load reads the record and parses it whenever it is non-null. When SettingsForm saves its own record under the shared name, load treats those bytes as if they were the value layout. It reads firstByte and the fields after it from data of another shape. As a result longValue can be overwritten with junk, or the read can fail partway through. ValueForm then opens with a wrong number, or does not open at all.

Renaming one of the keys is more invasive. Instead, I have load accept only a record of exactly 20 bytes and leave the fields untouched for any other length. The test starts the midlet and remembers Settings.longValue. It opens the settings form, types "5" and "zed" into fields 3 and 4, and presses okCommand. Then it calls load and asserts that longValue is unchanged. Finally it opens ValueForm and checks that its text field at index 1 shows that same value.